The avatar flow in the personal-info screen (request code 20) still casts the picker's "select_result2" extra to the old app-level MediaItem type. The image picker and the upload code are moving to the shared library's image model. This screen should read the picker result and pass the first picked image to the avatar upload using that same model, so it keeps compiling and working alongside the rest of the app.

Today, on request code 20 with RESULT_OK and non-null data, YouErPersonalInfoAct casts getSerializableExtra("select_result2") to ArrayList<MediaItem>. If the list is non-empty, it hands the first item to PersonalInfoPresenter.uploadAvatar along with userCode, schoolCode, userAccountType and studentUserId. The project is moving off com.elbevik.android.app.model.MediaItem. The settings, invite-family, recipe and activity publish screens, and UploadQueueModel, now use com.elbevik.app.library.image.model.ImageItem. The picker will hand back ImageItem objects, so casting them to MediaItem here would fail at runtime.

I'll swap the import and the generic types so the cast, the list and the picked item are all ImageItem. The flow stays as it is: the null check, the isEmpty/size guard, and using only the first item. The risky part is the presenter. uploadAvatar's parameter has to accept ImageItem too, so that signature and whatever it calls probably need to move with this screen. A test should check that a returned ImageItem list reaches uploadAvatar with its first element and nothing else, and that an empty result uploads nothing.